Calls to the null-check helper on AnalyticsDatabase_Impl use the name checkNotNullValue, which does not match the helper's current name, checkNotNullExpressionValue. The receipts consumer should call it by that name so the code keeps compiling and stays consistent with the rest of the codebase.

In ReceiptsResultConsumer, after building the Observable with RxJavaPlugins.onAssembly, the code calls AnalyticsDatabase_Impl.checkNotNullValue(observable, ""). Other callers, such as BaseRegistrationPresenterImpl on its Pattern, error titles and throwable, move to checkNotNullExpressionValue in the same sweep. The equality helper also goes from RemoteActionCompatParcelizer to areEqual. So the old name is probably no longer available on AnalyticsDatabase_Impl, and this call site needs the new one. The arguments stay the same, so the null check itself should not change.

I could add a forwarding alias under the old name, but that keeps two names for one helper. Renaming each call is cleaner. I should search the project for any remaining checkNotNullValue or RemoteActionCompatParcelizer calls on this class. A test only needs to confirm that this file compiles and that the receipts observable still subscribes on schedulerProvider.io() as before.